The immersive player test clicks the exit button in the controls panel with a plain view click. That bypasses the spatial input path a user goes through on a headset. The test should press exit the way a real user does, by aiming the right controller at the button and pulling its trigger. That way the exit-and-callback behaviour is checked through the activity's actual input systems.

Right now the test finds the exit view by its content description in the controls panel's root view and calls performClick on it. That fires the listener directly. Nothing about the panel, the controller ray, or the engine's input handling takes part, so a break in how panels receive controller input would go unnoticed. The command-line Start runner has the same shortcut for its click option, and I'm giving it the same treatment. For that I'm adding a shared run-side helper object that aims HeadsetControllers.right at a view's centre on its panel and presses and releases the trigger across engine ticks.

In the test I just swap the call to the helper's click, passing the activity, the controls panel and the single exit view. The assertions stay the same: the started activity's component is com.example.Home, its action is ACTION_MAIN, and the rest of the intent checks follow. Those assertions are what pin down that the trigger press actually reached the view.

One edge case is a panel whose view is scrolled. The helper accounts for that by subtracting each parent's scroll offset. The helper's step loop also gives up after a bounded number of looper idles if no tick arrives.